The ongoing-notification settings screen uses an analytics entry point, `utils.Analytics`, and two cryptic action-bar calls, `r(true)` and `t(false)`. These no longer line up with the events API and toolbar setup the other settings screens are moving to. The screen should build again, show the back arrow without a title, and log its creation the same way as its sibling activities.

Right now `initToolbar` calls `supportActionBar!!.r(true)` and `.t(false)`. Going by the sibling screens, the intent is to show the up arrow and hide the default title, so I'll use the real `ActionBar` methods `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `onCreate` reports through `utils.Analytics.reportCreate(tag)`, but the settings, about and icon screens are switching to `ads.AppEvents` and its `noOp(tag)` call.

I'll import `ads.AppEvents as Analytics` rather than rename every use. The alias keeps the file's existing `Analytics` references, and `NotificationSettingActivity` is getting the same treatment. Then `reportCreate(tag)` becomes `Analytics.noOp(tag)`. Any other `Analytics` calls in this file still need a look, because each one must exist on `AppEvents`. To check it, open the screen: the back arrow should appear, no title should show, and creation should not crash.